The chart tests in ChartFragmentTest each repeat the same setup word for word. Every test signs a member in, opens Main, switches to the chart tab, waits for the ranking sub-fragment and its chart tab, then selects that tab. Because this sequence is copied into each test, any change to how the chart page is reached has to be made in several places, and the copies can drift apart. The tests should share one way of reaching a signed-in member's chart page. Nothing they check should change.

Today both chartTabListsTheServersChart and chartMyStarPanelShowsItsEndedHalfBelowTheList open with the same steps. Each calls MainActivityTest.signIn(server), opens Main through MainActivityTest.openMain(), calls onBottomMenuClicked with TAB_INDEX_CHART, and polls with SignedIn.await until StarRankingFragmentTest.find returns a SubRankingFragment whose chartTab is non-null. Then it selects that tab. Only after this do the two tests differ: one waits for the ChartFragment's list, the other also takes the my-star panel binding. The shared part is a near-identical copy. The notification-settings and store tests are being reworked the same way, so the chart tests should match.

I'll move the shared steps into a private static helper that returns the MainActivity, with a short doc comment saying what state it leaves. Returning the activity is enough, because both tests reach everything else through main.getSupportFragmentManager() or main.binding. The SubRankingFragment can stay local to the helper, since neither test uses it after selecting the tab. The helper can be static because server is already used from a static context there. I'm keeping the "ranking tab" assertion inside the helper, so a failure still points at the same step. I could have put this in a @Before method, but that would sign in and navigate for every test in the class, and some later test might need a different start.

This is a pure test refactor, so no new test is needed. The two existing tests must still pass with the same assertions: "chart loaded" in the first, and "chart and panel" plus the panel checks in the second. The only thing to confirm is that the chart tab is still selected before each test starts polling for ChartFragment.